The project does not compile. The leave/holiday marking screen, and several other screens such as the attendance report, expense summary and knowledge bank, look up their views through `R.ViewIds`. The Android resource class does not provide this, so every lookup and every click-handler case fails to resolve. Every view reference should point at the view IDs the layouts actually generate, so that the app builds again. The screens should then behave exactly as before: the same views, the same click handling and the same icon loading.

In `MarkLeaveFragment`, every view lookup goes through `R.ViewIds.<name>`. This covers `initializeViews`, the icon-loading block, `makeToggleView`, the attendance-type handling after loading, the submit path that reads `tv_reason`, `validateValues`, and the `switch` in `onClick`. The Android build generates view identifiers from `android:id="@+id/..."` under the nested class `R.id`. As far as I can tell nothing supplies a `ViewIds` nested class, so none of these references resolve. The `case R.ViewIds...` labels fail as well, because they are not constants the compiler can see. The names after the prefix look like ordinary layout IDs, for example `tv_leave_btn`, `ll_engineer_con`, `leave_check` and `tv_go_to_attendence`. That strongly suggests only the qualifier is wrong, not the IDs.

The fix is to write `R.id.<same name>` everywhere, with no other change. I could define a `ViewIds` alias class holding copies of the IDs, but it would duplicate generated values and drift from the layouts, and a hand-written class can't reliably mirror resource IDs. I could also migrate to view binding, but that is a much larger behavioural and structural change than getting the build back. A straight qualifier swap keeps every call site's logic identical: which views get listeners, which get text colours, and which get a Picasso placeholder.

The `onClick` switch needs its labels to be compile-time constants. In an application module `R.id` fields are final constants, so `case R.id.tv_leave_btn:` and the rest are fine. If this code ever moves into a library module, that stops being true and the switch would need to become if/else. I'll keep the switch, since this is probably the app module, but it's worth remembering. I keep every ID name spelled exactly as it is now, including `tv_go_to_attendence`, `imc1` and `im_cal2`. Correcting a spelling would only break the link to the layout XML.

Some lookups go through `getActivity().findViewById` and others through `parentView.findViewById`. That is the case for the icon loading and the `leave_check` visibility in `makeToggleView`. I leave the receiver of each call as it is. This task is only about resolving the IDs, and changing where a view is searched for would alter behaviour. The same goes for the duplicated Picasso calls on `leave_check` and `holiday_check`. The comment explains that the later `user_icon` requests take over, and that is unaffected.

The same prefix problem exists in other classes. `AttendanceReportFragment` uses `R.ViewIds` directly. `ExpenseSummaryActivity` and `KnowledgeBankFragment` import `com.quariren.crm.R.ViewIds` and use a bare `ViewIds.`. Those call sites need the same rewrite to `R.id.`, and their `ViewIds` import has to stop referring to the nested class. Replacing it with a second `import com.quariren.crm.R;` is redundant but legal Java, so it compiles; dropping it entirely would be tidier. The whole module needs a search for any remaining `ViewIds` use, because one leftover keeps the build broken.

For verification, the main check is that the module compiles and that a project-wide search finds no `ViewIds`. Beyond that, an instrumented or manual pass over the leave screen should confirm several things. The fragment inflates without a null view. Tapping the leave and holiday buttons toggles the `leave_check` and `holiday_check` visibility. The start and end date containers open the date picker, and the engineer container opens the list dialog. Submitting with an empty start date shows the start-date warning first, so the validation order stays as documented.